When more than one supply request list is on screen, or a second adapter is created, every existing list starts showing the newest adapter's rows and counts. This leads to wrong entries or index crashes. Each list should keep showing its own records.

Today `SupplyRequestAdapter` stores the records it is given in the static field `supplyUsageLists`. Both `getItemCount` and the binding code in the view holder path read from that static field. Because the field is shared, constructing a second adapter replaces the list for every adapter that already exists. An older RecyclerView then reports the new list's size and binds the new list's rows. If that list is shorter, `get(position)` can go out of bounds.

I add a per-instance `items` field, set from the constructor argument, and have `getItemCount` and the bind code read from it. I keep assigning the static field rather than removing it. Other classes probably read `SupplyRequestAdapter.supplyUsageLists`, and that still needs checking, so removing it could break them. I also update the constructor comment to say that the static list still tracks the newest list while each adapter reads its own. A test should create two adapters with lists of different sizes and check that each adapter's item count and the record bound at a given position come from its own list.